In the intro screen handler, the field named `timer` holds no time value. In the scroll-text mode it is a running sum of pressed key values, checked against fixed totals to unlock cheats. The name misleads readers and should say what the field holds, with no change in behaviour.

When the actor's mode is 5, the handler adds each incoming `key` to `timer`. It then checks the total against 53, 103 and 151. At 151 it sets `cheatsEnabled` on the player data and appends text. If the total matches none of the three, it forces the field to 200, which stops the sequence from ever matching again. Nothing here ever advances the field by ticks or measures elapsed time. The name `timer` makes a reader look for frame counting that does not exist. I am renaming the field to `keySum` because it states what the value accumulates.

The field is private, so its uses should stay within this class. I still need to search the handler, for example `enterState`, for any other reads or resets and rename them all. The comparisons, the 200 sentinel and the early returns keep their exact values. A test should confirm that the same key sequence still enables cheats, and that a wrong key still blocks any later match.